When a driver submits the review form, the vehicle type they picked is not sent with the driver record. Also, once the driver is routed on, the submit's wait dialog stays open on the review screen, so pressing Back returns to a stuck dialog. The vehicle type should be sent, and the dialog should be dismissed.

Right now the review screen builds a Driver from the entered fields: first and last name, license state, and the address with its optional apartment line. The vehicleType value is never put on it, so the JSON that goes out has no vehicleType. Driver has a vehicleType field but no setter, so I need to add one there and call it next to setDlState. When handleDriverStatusResponse gets the status, it starts the next activity by status code. It never dismisses the wait dialog that the submit opened. The review activity stays underneath, so that dialog is still showing when the driver presses Back. I'll call DialogUtils.responseDone() once, at the top of handleDriverStatusResponse, before the switch. That way every status branch closes it, including the ones that do nothing, and I don't have to repeat the call in each case.

In the submit test, I'll assert that vehicleType goes out as "Van". After the status screen opens, I'll assert that no dialog is still showing. That dialog loop already exists in the login test. I'll move it into a shared TestSupport.assertNoDialogShows helper so both tests can use it.